Running a Bean Validation validator over an ebInterface 3.0 other-tax object, such as one with its amount set, fails because the amount field is a BigDecimal with a string-pattern constraint. Validation should run cleanly, with the amount still required.

In Ebi30OtherTaxType, the `amount` field is a `BigDecimal` and carries both `@NotNull` and `@Pattern` with the regexp `[\-]?[0-9]{1,13}\.[0-9]{0,2}`. Jakarta `@Pattern` is defined for character sequences. A validator such as Hibernate Validator probably finds no validator for a `BigDecimal` and throws an unexpected-type error instead of reporting a violation. That breaks validation of the whole object graph. The same misuse appears on the amount fields of the invoice, item, discount, payment-conditions, line-item, unit and tax-rate types, so they all change together. Where a comment describes the pattern, it should say that only schema validation checks it.

I drop `@Pattern` and its now-unused import but keep `@NotNull`. The XSD still limits the digits and decimals when schema validation runs. I could swap in `@Digits(integer = 13, fraction = 2)`, but it probably does not match the regex exactly, for example on the required dot. Duplicating the schema rule only approximately seems worse than leaving it to the schema. A test should validate an instance with a non-null amount and expect no exception and no violations. It should also expect a single `@NotNull` violation when `amount` is null.